The collection detail screen and the collection list both decide how to render a question by comparing its item type against bare 0, 1 and 2. Those numbers mean single-choice, multiple-choice and judge (true/false) questions, but nothing at the comparison sites says so. The exam feature already names these question types. I want the collection screens to use those same shared definitions, so the meaning is readable and the two features cannot quietly drift apart if the type codes ever change. Rendering, labels and answer display must behave exactly as they do now.

In the collection detail activity, itemtype drives several decisions. A switch shows the generated option grid for 0 and 1. For 2 it shows the judge radio group with both buttons unclickable. showQuestionOption parses dataBundle.options into an option count only for 0 or 1. The answer display turns a judge answer of "1" into √ and anything else into X when itemtype is 2. getTypeString maps 0, 1 and 2 to 单选题, 多选题 and 判断题. MyCollectionActivity has its own getTypeString with the same mapping and falls back to 论述题. All of these rely on the literals matching whatever the exam code means by those numbers, and nothing ties them together.

RealExamActivity already exposes SUB_SINGLE_TYPE, SUB_MULTIY_TYPE and SUB_JUDGE_TYPE. I'll reference those directly instead of adding a separate set of constants or an enum for the collection screens. A second copy would bring back the drift problem, and an enum would mean changing how itemtype is parsed and stored in the bean. I'll keep the awkward MULTIY spelling because renaming it would touch the exam code too. Because the switch statements use these as case labels, they must be compile-time constant ints. That is probably already true, but I'll confirm they are static final primitives with literal initialisers, or the build will fail.

Behaviour has to stay identical, which holds only if the constants equal 0, 1 and 2. I need to check their values in RealExamActivity before relying on this. Any other type, such as an essay question, still reaches the default paths: both option views hidden, no options parsing, and the 论述题 label. This refactor changes none of that. It also leaves the Integer.parseInt on options as it is, so a null or non-numeric value still throws for choice questions.

Both collection activities need the import and the substitutions. Other places that compare itemtype against literals should probably get the same treatment later. A useful test fixes the mapping from each of the three constants to its label string. It should also check that the judge answer "1" renders as √, so that a future change to the constant values shows up as a failing test.